The composables in ProfileContentKt take the restart scope from composerImpl.endRestartGroup() as an ObserverHolder and register their restart lambdas by assigning to its callback field. Other composable files in the project follow the same pattern, and at least one of them assigns an updateBlock field instead. Restart registration should go through the public Compose runtime contract, so that these groups can be recomposed on their own with the same arguments. That keeps the code independent of the internal shape of the scope object.

Today, each composable in ProfileContentKt ends with composerImpl.endRestartGroup(). It stores the result in an ObserverHolder and, when that is non-null, assigns a restart lambda to its callback field. The lambdas are RestartBlock, RestartCallback and ComposeLambda8. They capture the original arguments and the change mask i (and i2 where present), and ComposeLambda8 also captures the resolved modifierResult, so recomposition replays the call. The problem is that this relies on a concrete holder type and a mutable field. The public contract is ScopeUpdateScope with updateScope(block). The other files disagree on the field name, which suggests the field access is fragile.

I will type the returned value as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass each existing lambda to updateScope(...). I will keep the constructor arguments and the trailing ints (13, 5) exactly as they are. Another option is to cast the holder or keep the field and only rename it, but that preserves the coupling to an internal type. Calling the interface method is the stable route, and the same edit is needed in the sibling files (AuthButtonsKt, TabStyles, AccountIdentityComposables, SendConfirmDialogs, FilterRangeComposables, ProgressIndicatorKt and others). Once every call site is migrated, whether ObserverHolder is still referenced anywhere still needs a look.

The null check must stay, because a group that can't restart returns null. A test should recompose each of these composables in isolation after a state change. It should confirm that the registered lambda runs with the captured arguments, including the resolved modifier in the third function rather than the raw parameter.